The image repository is hard to read and maintain. Its query, transaction and coroutine calls go through short, unclear names, so nobody can tell at a glance what a given line does to the database. It also offers no way to remove a stored image: callers can insert a row and look one up by its current path, but cannot delete rows for a path. I want the repository written against the plain, readable database and coroutine APIs, with the same read and insert behaviour as today, and a way to delete every image row matching a given path.

Right now the repository resolves its DAO from the database class and then does its own work against the DAO implementation. findByPath and getThumbnailByPath each build a parameterised query per call, bind the path, run it on the calling thread, and close the cursor and release the statement in a finally. insert launches a coroutine whose body asserts it is off the main thread, begins a transaction, runs the insertion adapter, marks the transaction successful, and ends it in a finally. All of this reads through names like g0_2.j, h, e0_2.k, a, f, l, g and n5.h_2.l. The comments even have to explain what "g()" and "l()" mean. That is the readability problem. The missing piece is that there is no entry point for deleting. A delete continuation already exists that binds the path, or binds null when the path is null, runs the shared delete statement inside a transaction and releases it. But nothing in this class launches it.

My plan is to name every call by what it is. The query is a RoomSQLiteQuery acquired with bindString. The database is a RoomDatabase with query, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call is insert. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The coroutine pieces become SuspendLambda, Continuation, Unit, ResultKt.throwOnFailure and DebugMetadata, and its three methods become invokeSuspend, create and invoke. The launch becomes BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the old call only implied through its mask argument. I am keeping the shape of the code, including the per-call statements and the finally blocks, rather than swapping to the generated DAO methods. That keeps behaviour identical and the change reviewable.

For delete I add one public method that launches the existing delete continuation with this repository and the path, the same way insert launches its own. I could write the delete inline here. But that continuation already holds the shared-statement acquire and release logic and the transaction handling, and that logic is being cleaned up in parallel. So I reuse it rather than duplicate it.

Other places have to move in step. The DAO accessor is now called as imagesDao(), so the database class has to expose it under that name, and the check message changes to match. The delete and secure-insert continuations, and fragments that launch coroutines, switch to the same readable APIs. Any remaining callers of the old accessor name still need a look. The delete continuation reads repository.dao directly, so the dao field has to stay reachable from it.

On edge cases: findByPath still passes a possibly null entity to checkNotNull, so a missing path still throws, exactly as before. getThumbnailByPath likewise checks the thumbnail blob. delete runs asynchronously on GlobalScope, so a caller cannot assume the row is gone when the method returns. A path matching no rows should simply update nothing, and a path matching several rows removes all of them. If the delete statement throws, the transaction is ended and the shared statement released before the exception propagates.

A test should insert an entity, then read it back through findByPath and getThumbnailByPath with the same fields and blob. It should then call delete and, after the coroutine completes, confirm no row remains for that path while rows for other paths are untouched. Another check is that an insert failing inside the adapter leaves no partial row, because the transaction is never marked successful.